The scripted app host has no way to scroll. When a screen's content runs past the visible area in a list or scroll view, a script cannot bring the lower items into reach, so flows that need them cannot be written. Scripts need a "scroll down" and a "scroll up" command that move the list or scroll view on screen by most of a screen. Lookups also pick the wrong views today. Views on a pager's neighbouring pages count as visible, and a popup or dialog left over from an earlier screen is still searched. Both give wrong taps and wrong text dumps.

Right now the command loop knows tap, type, swipe, back, wait and relaunch. Nothing lets a script move a RecyclerView, a ListView-style AbsListView or a ScrollView. Swipe already has a pattern I can follow. It finds the first visible ViewPager through visibleIn(roots(), predicate) and acts on it directly. I'll add a "scroll" case in the same style. It finds the first visible view that is a RecyclerView, an AbsListView or a ScrollView, and moves it by three quarters of its own height, positive for "down" and negative for "up". Three quarters keeps some overlap, so an item cut off at the edge still shows after the scroll.

There are two ways to move the view. AbsListView needs scrollListBy, because plain scrollBy on a ListView does not change which children it lays out. RecyclerView and ScrollView both handle scrollBy(0, dy) correctly. I'd rather dispatch on the type than fake touch gestures under Robolectric, which would be more fragile. The usage comment at the top also needs a line for the new command.

Once a script can scroll, visibility matters more. visible() and texts() decide what is on screen with view.isShown(). That only checks the visibility flags up the parent chain. A ViewPager keeps the pages on either side attached and marked visible, so "tap" can hit a button on a page the user cannot see, and the text dump lists off-page text. The same gap applies to list items scrolled out of the viewport. I'll replace that check with a small onScreen() helper that also requires getGlobalVisibleRect to return true. That way a view counts only if some part of it falls inside its ancestors' clipped bounds. I need to confirm that Robolectric lays views out so these rects mean something.

roots() has a related problem. It always adds the latest PopupWindow and the latest Dialog if they are showing, whichever activity opened them. After moving to a new screen, an old dialog that was never dismissed can still be searched first and take a tap meant for the new screen. I'll add a check that the stack is not empty and that the popup's or dialog's context resolves to top(). Resolving it needs a helper that unwraps ContextWrapper layers until it reaches an Activity or runs out. A dialog's context is often a ContextThemeWrapper around the activity, so a plain cast would fail. If no activity is found the helper returns null, and the window is left out.

There are edge cases. If a screen has no scrollable view, visibleIn throws "no such view on screen", the same as swipe does when there is no pager, and that is fine. A zero-height list is never found, since onScreen leaves it out, so the command throws "no such view on screen". Nested scrollables resolve to the first match in traversal order, which is probably the outer one. The onScreen check also means zero-size views no longer count, since getGlobalVisibleRect returns false for an empty rect. Any script that tapped an invisible zero-size view will now fail, and that is the behaviour I want.

Tests should cover several things. Scrolling down in a long RecyclerView and in a ListView should make a lower item tappable and should drop the top item from the text dump. Scrolling up should undo that. Text on the pager page next to the current one should not appear in the dump and should not be tappable. A dialog left open on a previous activity should be ignored once a new activity is on top.